The test Javadoc comments start with internal tracking codes such as "N4:", "J09:" and "J12:". These codes mean nothing to someone reading the tests, and they will go stale. Each comment should plainly describe the behaviour under test, without the code prefix.

The class comment and the comment on acceptedUpdateOpensStorePage both carry an "N4" label. The class comment has it as "(N4)" and the method comment as "N4:". The market tests use "J09" through "J14" labels in the same way. The codes don't help anyone understand what the test checks, and the text after each one already describes the behaviour. So I drop the prefix and capitalise the first word of what remains. I keep the description itself word for word, since the wording is accurate and rewording it would only add churn.

This touches comments only. No test logic, assertion or timeout changes. I should look for other test files that use the same labelling scheme so they get cleaned up together and the style stays consistent. A quick search for label patterns at the start of Javadoc text should find them. There is nothing to pin down with a new test. I only need the suite to compile and pass as it did before.